The join-project callbacks on the view are named showNext and makeToast. Those names say nothing about joining a project, and the log lines already say onJoinProjectSuccess and onJoinProjectFail. Readers have to guess what the callbacks mean. Rename them so the success and failure of a join are clear wherever they are used.

Today JoinProjectView declares showNext() for a successful join and makeToast(String) for a failed one. JoinProjectPresenter calls showNext when resp.getSuccess() is true. It calls makeToast with resp.getMessage() otherwise, and with error.getMessage() on a request error. In InputInfoActivity, showNext only logs and calls onJoinedProject. The makeToast override logs the failure, and a particular server message is treated as a successful join. So "makeToast" misstates what the method does, and the log text already uses the names onJoinProjectSuccess and onJoinProjectFail. I'll rename the interface methods to those names and update the presenter calls and this activity's overrides to match.

This is a rename only. The bodies, the already-member handling and the error path stay as they are. The compiler should catch any other implementors of JoinProjectView, but I still need to check them. I'm making similar rename-only cleanups in the same pass: onBuy becomes onModeSelected in PopupHelper and WaveActivity, and the misnamed onSelectionChanged becomes showAverage in StatsFragment and addThumbnail in AbsSelectImageListFragment. Any test should confirm that a successful response and a failed response still reach the same activity behaviour.